The flight search test and the railway search test each carry their own copy of the same search routine. That routine builds an economy query a week ahead, runs it through the app's search session, waits for the filters store to settle on success or failure, and returns that state. The two copies differ only in the origin and destination codes. If one copy is fixed or tuned, the other goes stale and the two tests drift apart. I want a single shared way to search between any two location codes, used by both tests, with neither test's behaviour changing.

Today the flight test writes its search out inline. It builds a SearchQuery for MOW to LED with CabinClass2.ECONOMY and a SingleDate seven days out, and it takes the SearchViewModel and FiltersStore from AppRun.fromComponent. It subscribes to stateStream and keeps the latest Result.Success or Result.Failure. It calls search and blocks on it for up to 10 seconds. Then it idles and polls up to 200 times, sleeping 50 ms each time, before it disposes the subscription. RailwaySearchTest has a private searchTrains doing exactly the same with the codes 2000000 and 2001000. The only real parameters are the two codes.

I'll pull the body out into a function that takes the from and to codes and returns the nullable state. I'll put it in FlightSearchTest's companion object, so RailwaySearchTest can call FlightSearchTest.search. That means no new base class and no change to AppTest. Moving it into AppTest would also work, but I would have to look at how widely that base class is shared, and a companion function keeps the change local. The function must stay static-like. It touches only AppRun, and AppRun is already reached globally, so nothing from the test instance is needed.

The return stays nullable. A null still means neither success nor failure arrived within the polling window, and the flight test's assertion message keeps printing the state. In RailwaySearchTest, searchTrains becomes a one-line delegate, and the imports it no longer needs go away: the query types, the stores, LocationCode, CabinClass2, SearchCyleRix and LocalDate. The existing tests in both classes are the check. They should still reach a Success and show their fragments with the same codes and the same waits.